In AudioTrackContainerView, the branch that handles an audio clip being dragged as a whole uses a local variable named `lhol` for the clip's trimmed length. The name is unclear, which makes the recalculation of insert/end times and the clip rectangle hard to read and review. Rename it to something that says what it holds, with no change in behaviour.

In this branch the clip has moved along the track but its trim points are unchanged, as the comment says: the insert time changes while the in and out points stay put. The code computes `getTrimOut() - getTrimIn()` into `lhol`, logs it, and uses it to set the origin end time and end time as `insertTime + lhol`. It also uses it for the rect's right edge, `left + (int)(lhol * oneSecondsPx)`. The value is the clip's trimmed duration, but `lhol` says nothing about that, and its meaning is unclear, so a reader has to work it out each time.

I'm renaming it to `trimmedDuration` everywhere in this block: the declaration, the log line, both end-time setters and the right-edge calculation. The arithmetic, the int cast and the log text stay exactly as they are, so nothing else in the file or project needs touching. Because this is purely a rename, there is no new behaviour to pin down. A check that dragging a clip keeps its width and shifts its end time by the same amount as its insert time is enough to confirm nothing moved.